Several presenter helper classes carry names like CsgoProspectPresenter$1 or BannerPresenter$2. The names say nothing about what the classes do, and callers in fragments and activities must import and construct them by those names. Give each helper a name that describes its role, such as a prospect callback or a share-image saver, and keep behaviour unchanged.

In the CS data fragment, the prospect request sets CsgoProspectPresenter.lastRequestTime to the current time. It then enqueues getCsgoMatchProspect with a new CsgoProspectPresenter$1, passing the presenter, presenter.value as the view, and the timestamp as a string tag. That class extends ApiCallback and hands the view and tag to its super constructor. Its only fault is the name: the $1 form hides its purpose and looks like a generated inner class, which misleads anyone reading the fragment. The same pattern shows up for the Dota prospect, nickname, banner, share-image and login helpers.

I am renaming each class to describe what it does. For this fragment that means CsgoProspectCallback, with the same constructor signature. The fragment then needs only two edits: the import and the constructor call. The arguments, the timestamp handling and the enqueue stay as they are. Other call sites need the matching renames, and I should search the project for any remaining references to the old $-suffixed names. No new test seems needed. A compile plus a prospect load that still delivers results through presenter.value should confirm that nothing changed.